The customer search screen has several problems. Tapping search twice in quick succession still sends both searches. Deleting one entry from the search history also silently drops every stored entry beyond the ones currently listed. Sorting history by date can fail when two entries share a date. If the keyword is edited while a search is still loading, the old results can land on top of the new keyword. Each of these should behave as the user expects: one search per tap, only the chosen entry deleted, a stable date sort, and results that match the keyword on screen.

The search key listener ignores a tap that comes too soon after the previous one, measured against lastClickTime. At present lastClickTime is only written inside the reject branch. An accepted search never records its own time, so the next fast tap is measured against a stale value and gets through. I will record currentTime after the check as well, so accepted taps start the window too. History deletion calls history_list.remove(position) and then saves history_list. That list is only the first defaultCount rows, so everything past them is lost from storage. The fix is to remove the same element from history_all_list_data and save that full list. When both names point to one list, the object remove finds nothing, which is fine. Removing by position only in the full list would be wrong, because positions in the two lists need not line up.

The date comparator returns 1 or -1 and never 0. That breaks the Comparator contract for equal dates, and Collections.sort may reject it. Using date2.compareTo(date1) keeps newest-first and gives 0 for ties. A date that fails to parse still comes back null. The exception that follows still lands in the existing catch, and I am leaving that path as it is.

In getData, the callback can finish after the user has typed something else. I will make keywords final and, in onSuccess, drop the reply when it no longer equals the trimmed text in editsearch. The progress counter stays balanced, because onFinished still runs. Tests should cover several things:
- a second quick tap after an accepted one is ignored;
- deleting a row keeps the stored entries beyond defaultCount;
- sorting entries with equal dates does not throw;
- a reply for an outdated keyword leaves the list untouched.